The wallpaper catalog misbehaves in a few places. A tag whose list of names is longer than its list of icons does not get a tab for every name. A static sub-category that is left and then reopened should show its first page again, not something else. An empty sub-category should end its loading dialog. A failed pull-to-refresh or load-more, on the grid or the detail screen, should show the server's message and stop its spinner instead of hanging. These states are visible to users, so each needs a test that keeps it fixed.

The static paper tests currently cover, among other things, the two-column grid with feed ads and its pull directions, and the VIP and empty-sub-category case. The empty case only asserts that the adapter has an empty view. It says nothing about the tip dialog that probably opened while the page loaded, so a dialog that never closes would still pass. None of the tests sets up a tag whose names outnumber its icons, and none makes the static endpoint fail. Those are the gaps the reported problems fall into. The fixes themselves are in production files, and I still need to look at how the catalog builds its tabs and how the refresh callbacks handle errors.

For the tab case I register a tag through `server.addTag(1001, "五类", ...)` with five names and only one icon. I select catalog tab 3 and wait until the view pager is on it and the grid's `keyWord` is "山川". The sub-strip of the `StaticWallFragment` should then have exactly 5 tabs, one per name. Next I switch to the last name, "插画", and back to the first. I idle the main looper for 2 seconds so that late responses have time to land. Then the grid, with "ad" cells ignored, must equal items 1 through 20. That pins down that reopening a sub-category gives a clean first page, with nothing appended and no stale "插画" results mixed in.

For the empty case I keep the existing assertions and add a wait for `TipDialogHolder.tipDialog` to stop showing. I also rename the test so its name includes ending the loading. For failures I open the grid and a detail page, then make "api/static/getStaticPics" fail with "图片暂不可用". For each of the two refresh layouts, in both directions, I wait for `RefreshState.None`, reset `ShadowToast`, start the pull, wait for that exact toast, and wait again for `RefreshState.None`. Covering all four combinations matters because an error path that finishes only the refresh, or only the grid, is a likely way for the bug to survive.

The dynamic paper tests need matching cases. Their `openGrid` helper currently waits for exactly 3 catalog tabs. Once a registered tag adds a fourth tab, that condition never holds, so the check has to become at least 3. The new imports are `TipDialogHolder` here and both `TipDialogHolder` and `RefreshState` in the dynamic tests.